The quote detail screen no longer builds. The shared quote data types and the display and badge helpers it relies on have been consolidated and renamed across the app, and the other quote fragments are being moved onto the new names. This screen still imports the broker queue type from its old package and calls the old helper, accessor and launcher names. It should behave exactly as before: bid/ask bars, broker depth lists with their dividers, the status badge, and the order screen launch. The only difference is that it should compile against the consolidated model and helpers.

Today the fragment imports BrokerQueue from k4 and DepthData from k4. On reset it clears the bid and ask rows with StockDisplayUtil.bindQueue, passing null. On a refresh it binds the "88" and "400" entries through bindQueue, and it hands the "422" DepthData to bindBrokerQueue. It toggles two dividers on data.getItems().size(), sets the badge with AppHelper.setLiveBadge(liveBadgeText, data.getUpdateTime(), false), and starts the order flow with getQuoteStore().launch(intent). All of these names have moved. BrokerQueue now lives in app.model, while DepthData stays in k4. The bar binding is bindRatioBars, the depth list binding is populateDividendLists, and the depth accessor is getEntries(). The badge helper is setSpecialBadge and takes the depth status. The store method is startWithExtras, which is what StockQuoteFragment now calls too.

I am only renaming here, not redesigning. Other fragments already use the same replacements. QuoteDetailFragment4 binds its depth rows with bindRatioBars, and QuoteInfoFragment3 and StockQuoteFragment use setSpecialBadge with getStatus() and getEntries(). Following them keeps the screens consistent. I could add small local wrappers that keep the old names, but that would hide the consolidation and leave this file as the odd one out. The badge change also changes what the badge reads: it now takes getStatus() where it used to take getUpdateTime(). I assume the new helper expects that status value, and I should confirm that the badge still shows the right thing for this screen.

A few edge cases remain. The reset path passes null into bindRatioBars for both sides, so I need to check that the new helper tolerates a null queue and clears the views the way bindQueue did. The divider logic must still hide both dividers when the data is null or getEntries() is empty, and show them otherwise. The badge and hideEmptyViews4 call must stay guarded by the null check. The casts for "88" and "400" now target app.model.BrokerQueue. If the response parser still puts the older type into the result map, the casts will fail at runtime rather than at compile time, so the parser side needs a look.

The import for BrokerQueue must change, and the DepthData import stays as it is. Every call site in this file that uses the old helper names has to be updated, including any I have not touched yet further down. The parser, StockDisplayUtil and AppHelper are changing alongside this, and this file must match their new signatures.

Tests should check several behaviours. The fragment compiles. A refresh carrying "88" and "400" fills the bid and ask bars. A reset clears those bars without crashing on null. A "422" payload with entries fills both queue containers, shows both dividers, and sets the badge from the depth status. An empty or null payload hides the dividers. Tapping the order action still opens the order screen with the ORDER_ACTION and ISQUOTE extras.